The settings screen fills the "Wi-Fi only" and "update on start" switches from accessors named isMobileData and isShowIntro. Those names say nothing like what the preferences mean. That makes the code easy to misread and easy to wire to the wrong switch. The accessors should be named after what they actually control.

In ActivityConfiguracion, wifiSwitch is set from AppSettings.isMobileData and updateOnStartSwitch from isShowIntro. Judging by AppSettings, isShowIntro reads the "ActInicio" preference, which defaults to true. The splash screen uses that same value to decide whether to refresh stations on launch and to report "AutoActualizar". The value behind isMobileData is what the splash screen reports as "SoloWiFi". So the behaviour is right and only the names mislead.

I'm renaming across the project rather than adding aliases, so no caller keeps the old misleading names: isShowIntro becomes isUpdateOnStart and isMobileData becomes isWifiOnly, along with their cached fields. Here only the two setChecked calls change; the other switches stay as they are. The stored preference keys must not change, or users' existing choices would be lost. For "ActInicio" I can see that it stays. For the Wi-Fi one I still need to check. A test should pin that each switch reflects its stored key, with update-on-start defaulting to on.